Messages in the dialog box only break where the text itself has a newline. A long paragraph runs past the right edge of the box and gets cut off. The text should wrap inside the box so players can read every message in full.

Right now `DialogBox.show` splits the text on "\n" and stores each piece as one entry in `lines`. The box is a fixed `MainCanvas.screenWidth - 20` wide, so any paragraph wider than that overflows. The height comes from `lines.size() * Layout.itemHeight` plus margins and padding. Because that count is too small, the box is also too short. The fix is to wrap each paragraph before the count is taken, so I set `width` first and then wrap against it.

I'll do greedy word wrapping. I split each paragraph on spaces, keep adding words while `MainCanvas.dialogFont.stringWidth` of the candidate stays within `width - 8`, and push the current line when the next word would overflow. A line is only flushed when it already has content. So a single word wider than the box stays whole on its own line and never produces an empty line. An empty paragraph still becomes one blank line, so blank lines are kept. Height and y then follow the wrapped count. A test should check that a long paragraph wraps into several lines, that each line fits within `width - 8` unless it is one oversized word, and that embedded newlines are still honoured.